The news channel fragment drives its pull-to-refresh view through calls like refresh.l(), refresh.a(...), refresh.g(), refresh.h() and refresh.f(...), plus listener and layout types named d and j. Nobody reading it can tell what triggers a refresh, what stops the spinners, or what marks the end of the list. Other screens that use the same widget have the same problem. I want these screens to use the refresh library's documented, readable API, with pull-to-refresh, load-more and end-of-list behaving exactly as they do now, so the code can be maintained and the library kept current.

Today the fragment imports j and d from com.scwang.smartrefresh.layout. It calls refresh.l() in lazyLoad to start a refresh and registers a d listener through refresh.a(...). That listener's onRefresh and onLoadMore call mvpPresenter.getNewsLists(data?.column_id, ...) with true and false. After the adapter is set it calls refresh.g() and refresh.h(), and returnNoMoreData forwards isMore to refresh.f(...). What these names mean is unclear from the code itself, and that opacity is the real problem. I'm moving to the named API under com.scwang.smart.refresh.layout: autoRefresh, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData, and RefreshLayout as the callback parameter type.

I could split this into separate refresh and load-more listeners, but one combined listener keeps the present structure and matches ExamGroupFragment and CommentDetailActivity, which get the same treatment. Each call maps one-to-one, so behaviour should not move. isMore goes to setNoMoreData unchanged, just as it went to f. The name suggests the flag might be inverted relative to what the presenter means, but that deserves its own look rather than a silent change here. Keeping the callback parameter named j is harmless.

Other work comes with this. The build dependency has to point at the new package. Any layout XML that declares the refresh view by its class name probably needs updating, including common_recycle_layout. Every other screen still importing the old package has to move too, or the build breaks. A test should check that lazyLoad triggers a refresh, that pull-to-refresh calls getNewsLists with the column id and true, and that load-more calls it with false. It should also check that both spinners stop after the adapter refresh and that the end-of-list state still follows returnNoMoreData.